TextContent and its neighbours import string, charset and runtime helpers from packages like strings, runtime and text. Those packages don't match the Kotlin standard library that the rest of the project is moving to. This leaves the code split across two sets of names. I want TextContent to use the standard Kotlin helpers, with its behaviour unchanged.

TextContent turns its text into bytes once, in the constructor. When no charset is given it falls back to UTF-8, and if the charset equals UTF-8 it calls a helper's encodeToByteArray. Other charsets go through the charset's newEncoder. toString shows at most the first 30 characters via take. All of these helpers come from the packages strings and runtime: Charsets, StringUtils and Intrinsics. The fix is to point the imports at kotlin.text.Charsets, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. The call sites here keep their arguments, because encodeToByteArray and take already use plain signatures.

I'm not adding a wrapper or alias for the old names. That would keep both sets alive. Several other classes are being moved the same way in this pass, and some of them call contains and indexOf with extra trailing arguments that have to be dropped. Any files I haven't covered yet that still import the old packages need a look. A test should confirm that a UTF-8 body's contentLength counts bytes, not characters, and that toString truncates at 30 characters.